The main-page scroller and the main activities hold small bits of clutter that make the code harder to read. There are no-op arithmetic like "0 + (count - 1)", comparisons of booleans against false or true, a local flag that is always true, and values read from intents that are never used. Clean these up across the main screens without changing any behavior.

In Fragment_MainPageScroller, both the promo scroll and doLaunchScroll compute the start page as zero plus the adapter count minus one. That is just the last page index. getFirstLevelWithUnsolved tests getBoolean against false. onBackButtonPressed sets up a leaf variable as true, assigns true to it again in the only branch that uses it, and then returns it. So that method really returns true after calling SimpleScroll when the pager is not on the first unsolved level, and false otherwise. I'll state that directly: drop the variable, return true, and use the negation operator. The index expressions become plain count minus one. None of this changes the values computed, the scroll timing of 2000, or the Runnable callbacks.

The same patterns show up elsewhere, so I'm fixing them together. MainActivity has the same start computation, an unused "rebus" extra read, a pointless alias i for level, and an empty instanceof block that needs the android.app.Fragment import. MainActivity_Fragmented compares openLevels with == true and reads an unused rebus extra. LoadingActivity has a redundant prefs2, and I'll use the existing prefs there, though I should confirm that it is the same Prefs instance. For testing, I'd check that launch scrolling still goes from the last page to the first unsolved level, and that back press scrolls when off-level and returns false when already there.